In the budget item detail form, when a budget control record exists and the item uses summed-year control, the remaining amount is computed from a stale siamount. The field is read before sumbudamt from the control record is copied into it. So the remaining amount and remaining rate disagree with the siamount the user sees. These should reflect the freshly loaded value.

In the block guarded by tBudgetControl != null, the code reads budgetamount and siamount from the model first. It then sets performamt, the usage plus pre-occupied amounts, and overwrites siamount with tBudgetControl's sumbudamt. After that it computes remainAmt by control type. Yearly control uses this year's budgetamt from yBudgetControl, overall control uses budgetamount, and summed-year control uses the local siamount. Because that local was captured before setValue("siamount", ...), it holds whatever was in the form beforehand, probably empty or zero on first load, not sumbudamt. That makes remainAmt for summed-year control wrong.

The simplest fix is to move the read of siamount to just after setValue. That way the local matches what the model now holds. I could use tBudgetControl.getBigDecimal("sumbudamt") directly. But reading back from the model keeps the same source the other fields use, and it stays correct if the field's setter ever rounds or converts the value. budgetamount is not overwritten in this block, so its early read is fine. The comment that says siamount is "read at the start of this block" needs updating too. A test should open an item with sumyearbudget control and check remainamt and remainrate against the loaded sumbudamt.